On the camera photo verification screen, the photo just taken does not reliably appear, either in the preview after capture or as the avatar on the "Pending" view. Both places should show the exact picture that was captured and uploaded, so the user can see what was sent for review. This should also hold when the flow is exercised end to end in tests.

Right now, after a capture, CameraVerifyFragment releases the camera and hides the action row. It then fills mainFragmentCameraVerifyIvContent by handing the file to setImageURI through Uri.fromFile. The pending view fills mainFragmentCameraVerifyIvFakePendingAvatar from currentFile the same way. Loading by URI leaves decoding to ImageView's own resolver path. ImageView probably skips reloading when it gets a URI equal to the one it already holds, and the capture file may well be reused between shots, so a stale or empty image can show. Decoding the file directly with BitmapFactory.decodeFile on absolutePath and passing the result to setImageBitmap avoids that. It always reads the current bytes, and it needs nothing beyond the file itself. Doing this for both views keeps them consistent, and the android.net.Uri import then goes away.

On edge cases, a null currentFile still ends in a null image, and decodeFile returning null on a bad file only clears the view. A full-size decode with no sampling could be heavy for large captures, so that is worth a later look. A test should drive the real flow: open the photo verify page, agree to the in-person check, take the photo, and assert that the pending layout shows and that the server received a JPEG.